When a shape is created with missing amplitudes, or with an amplitude count that does not match the timings, the result alternates off and on instead of playing every step at the default amplitude, as the fallback promises. Such shapes should vibrate through every step at the default strength.

In the fallback branch of HapticHelper, used when amplitudes is null or its length differs from timings, I currently call VibrationEffect.createWaveform(timings, DEFAULT_AMPLITUDE). That two-argument overload takes a repeat index, not an amplitude. It builds an on/off pattern where even-indexed timings are silent and odd ones vibrate. Passing DEFAULT_AMPLITUDE there only looks correct, probably because its value works out to "no repeat". So a pattern like {0, 40, 20, 40} rests during its third step, which contradicts the comment that every step plays at the default amplitude.

I'll build an int array the same length as timings and fill it with DEFAULT_AMPLITUDE using Arrays.fill. Then I'll call the three-argument createWaveform, which is the same overload the matched-amplitudes path probably already uses. The repeat argument should still mean no repeat. The test has to change its expected effect to the explicit all-default amplitude array with a repeat of -1. It should check both a null amplitude array and a length mismatch, such as two amplitudes for four timings.